The address listener list in the location singleton can fail when listeners register or unregister while address results are being delivered, for example a listener removing itself from its own callback. Delivery should continue reliably under that kind of concurrent change.

In this singleton, addressUpdateListeners is a plain ArrayList. The delivery loop isn't in the part I'm looking at, so I still need to check how it iterates. If it uses an iterator or for-each, then a listener that removes itself inside its callback probably triggers a ConcurrentModificationException, and so does a registration arriving from another thread during delivery. I'll switch the field to a CopyOnWriteArrayList. Its iteration works on a snapshot, so changes made mid-delivery never break the loop, and reads need no locking. Listener lists are small and rarely modified, which makes the copy cost on each write acceptable. Synchronizing every access, or copying the list by hand before each notification, would touch more places and be easier to get wrong. The List type on the field stays as it is, so callers keep working.

One edge case: a listener removed during delivery still gets that one notification, and one added during delivery waits for the next. locationUpdateListeners is still an ArrayList, and I should probably check whether it faces the same risk. A test should register a listener that unregisters itself inside its address callback, then confirm that delivery finishes and the remaining listeners are still notified.